Several composables in this screen, including the purchase summary bottom sheet, the store brand search list and the expandable header, build their backgrounds and white colours through calls whose names (`y.h`, `g0.a_3`, `v.f`) say nothing about what they do. That makes the UI code hard to read and review. The same cleanup is under way in sibling screens. The backgrounds, shapes and white tints should be written in the standard, named Compose modifier and colour forms. Rendering must stay exactly the same: same colours, same shapes, same layout.

Right now `PruchaseSummaryBottomSheet` builds its full-width background by passing the `q2.f(modifier, 1.0f)` modifier, a themed colour from `coil3.network.g_2.j(composerImpl, CoreUiColors.color_bg_surface_1)`, and `g0.a_3` to `y.h`. `SearchStoreBrandListView` does the same for its weighted list area with `color_bg_surface_2`. `ExpandableHeader` does it for the 36-unit icon box, but with the shape `i.a` instead. The close icon tint and the header title colour both use `v.f`. What these names mean is unclear at the call site. A reader has to already know that `y.h` applies a background and that `v.f` is white.

The sibling files getting the same treatment already map these calls one to one. A `y.h(modifier, color, shape)` call becomes `modifier.background(color, shape)`, `g0.a_3` becomes `RectangleShape`, and `v.f` becomes `Color.White`. I follow that mapping so the screens stay consistent. I make each call an extension call on the modifier it already receives, so the modifier chain order does not change. For the weighted list, the receiver is still the `LayoutWeightElement` with the clamp expression untouched, so the weight check and the 1.0 clamp behave as before. In `ExpandableHeader` the shape `i.a` stays as it is, because I am only renaming the rectangle shape, not guessing at the others.

I could leave `y.h` in place and only add comments, or write a local helper that wraps it. Both keep the unclear name in the code and break from what the neighbouring files now do. I prefer the standard `background` extension. It reads as ordinary Compose and needs no new helper.

The edge case that matters is equivalence. This is only correct if `y.h` really is the colour-plus-shape background with default alpha, and `g0.a_3` really is the rectangle shape. The other files suggest so, but I still want to confirm it. I also want to check that the colour value from `g_2.j` has the type `background` expects, because in two sibling files the colours were previously wrapped with `v(...)`. The white tint passed to `y6.a` and the colour passed to `se.b` must keep the same argument positions, so the existing masks such as 3120 and `0x180` stay valid. I am not touching them.

Once this file no longer uses `y`, `g0` and `v`, I drop those imports. I need to make sure `background`, `Color` and `RectangleShape` are imported in this file, as the sibling files do. I am also bringing in `TextStyle` to match the pattern elsewhere. Whether anything in this file actually needs it still needs a look, so it is not left as an unused import. Since other files change alongside this one, I will compile the module to catch any remaining references to the old names.

For verification, a screenshot or UI test of the bottom sheet, the brand list and the expandable header should show unchanged output. It should pin down these things:
- the surface colours filling the full width with square corners,
- the icon box keeping its `i.a` shape,
- the close icon and the title still drawing in white,
- the weighted list still taking the remaining space in its parent.